In the schedule, a lesson row that scrolls back into use still looks like the lesson it showed before. It can keep the purple distance-learning room badge, hide the groups, comment or tutor list, show the title in the wrong weight or size, or keep an earlier badge colour. A day header can also stay grey after the row moves to a day that has not passed yet. Separately, leaving the schedule for another screen while it is still updating after login can crash the app. A reused row should look exactly like a new one, and leaving mid-update should be harmless.

The lesson binding in `LessonAdapter` only moves views one way. When the colour is the fallback `#546E7A`, it leaves the badge background alone. For a "ДОТ" room it paints the room purple with white text, but it never undoes that for an ordinary room. When both groups and comment are empty it hides the groups line and sets the title to `Typeface.DEFAULT` at 17f. The other branch never shows the groups again and never restores the bold title or its size. The comment is shown only by the layout's default, and the tutor recycler is never made visible again once something has hidden it. `TutorAdapter`'s link icons, `MarksAdapter`'s elective tag, name colour and detail lines, and `TermsAdapter`'s marks list have the same shape. A RecyclerView hands a used holder to the next position, so whatever the earlier item set stays on the row.

The fix is to make every bind set each property it touches on both sides of each condition. I will always fill the badge with the lesson colour, fallback included. I will restore the room's background and text colour when the room is not "ДОТ". In the non-empty branch I will make groups and a non-blank comment visible again, along with the bold typeface and the title size, and I will make the tutors visible whenever the lesson has any. I could hardcode the restored values, but they would drift from the layout. So the holder captures the layout's own `textColors` for the room and `textSize` for the title at creation and gives those back, and the title size goes back in pixels through `TypedValue.COMPLEX_UNIT_PX`. Turning recycling off would hide the problem and cost scrolling, so I won't do that.

Edge cases to keep in mind: a whitespace-only comment is not empty, so it still takes the full branch and then hides the comment. The tutor recycler has to be visible whenever the lesson has tutors. A blank or null tutor link now needs to hide its icon, not leave it as it was.

The day header in `ScheduleWeekAdapter` probably greys a past day without ever clearing that colour. It should use the plain colour for a day that is today or later. I still need to look at how that adapter decides a day is past and where it sets the colour. The crash when leaving probably comes from the delayed scroll to today, or from the update's completion touching views of a schedule screen that is gone. That also still needs a look, with a guard so late work does nothing once the views are detached.

For tests, I will bind a seminar row both fresh and after a "ДОТ" lesson with no tutors. Then I compare visibility, background colour, text colour, text size and typeface style over type, title, room, groups, comment and the tutors recycler, and they must match. For the header, I bind one card to a past Monday and then to a day dated tomorrow, waiting for the header text each time since the bind may be asynchronous. The colour must differ from the plain colour first and equal it after. For the crash, I log in as the student, wait for the week adapter, and switch to services through the navigation menu. Then I wait for the update's notification, idle the main looper 600 ms for the delayed scroll, and assert no crash within 300 ms.

The marks, tutors and terms adapters get the same two-sided treatment. The marks adapter's test also binds a row to one item and then another, checking that it shows only the last one's content and colour.